In AirSegmentLayout, the method named getViewType() returns a layout resource id rather than one of the view type constants. The name is easy to confuse with the mViewType field and the INTERACTIVE_VIEW constant. It needs a name that says what it returns, kept consistent in the return-segment subclass.

Right now getViewType() checks whether mViewType equals INTERACTIVE_VIEW. It returns R.layout.view_segment_multi_city if it does and R.layout.view_segment_minimal otherwise. The inflate call then passes that value straight to inflater.inflate with attachToRoot true. The Javadoc has to warn that this is a layout id and not a view type constant, which shows the name is misleading. The local variable viewType has the same problem. Behavior is fine. Only the naming is wrong.

I'll rename the method to getLayoutResId() and the local to layoutResId, and update the inflate call and its inline comment. ReturnAirSegmentLayout overrides the method and returns R.layout.view_segment_return, so its override must be renamed too. If it isn't, its @Override annotation would make the build fail. I still need to search for any other subclasses or callers. No test change is expected beyond checking that each segment type still inflates its own layout.